When the table OCR service fails a task, for example on an unreadable photo, table recognition never finishes: it keeps polling, and no failure is reported. Separately, a recognition that ends in failure is still saved as if it had succeeded. A failed table task should stop promptly, show the usual "识别失败" toast and leave no saved document, as conversion should too.

In requestAndPoll, the table module polls queryTask once per second while statusCode != 3. The loop exits only at status 3 or when awaitResult gives null. A status the service uses for failure therefore keeps it polling forever. I will treat any status outside 0..3 as failure and return false. Statuses 0 to 2 are still pending and 3 means done. A range check covers whatever failure code the service sends, so I do not have to pin one value. The conversion module's loop has the same gap and gets the matching check, breaking out when a status falls outside 0..2.

Returning false is not enough on its own. In startRecognition, resumeWith tests result.isSuccess, which is true whenever requestAndPoll returns, even with false. A failed run would still write the file, falling back to an empty string when there is no task. Testing result.getOrDefault(false) instead saves only on a true result. Both false and a thrown exception then reach the else branch, so the comment needs to say that. The failure test should launch "table" and "convert" with an unreadable image, keep the blank-photo convert case, and assert both the "识别失败" toast and a null module.document.